Prop types are written as bare integers (0–4, plus 5 in the check-in list) in several switch statements and arrays across the pixel-paint module. You can't tell which prop a case handles, and a mistyped number goes unnoticed. Every place should name the prop it means, with no change in behavior.

In this view, the icon lookup switches on propType using literal cases 2, 3, 4, 1 and 0. They map to the tips, lock (suo), oil-bucket (youqitong), magic-wand (mofabang) and spray-gun (penqiang) drawables. Any other value keeps the default, which is the youqitong icon. The same numbers appear in DialogManager, in CheckinDialog's PRIZE_LIST and in NodeProgressBar's node types. Nothing ties them together, so it's easy for one place to quietly drift from the others.

I'm replacing the literals with the named constants already used elsewhere in this refactor: BOMB, MAGIC_ERASER, PROMPT, PROTECT and BUCKET. Each must equal the integer it replaces, or the mapping changes. I'll keep them as compile-time int constants rather than an enum, because the values flow through int arrays and int parameters, and switch cases need constants. The default value stays as it is. This file may also need the GameProps import, which still needs a check. A test should confirm that each type gets the same drawable as before and that an unknown type still falls back to youqitong.